Other code tries to open the custom transaction search results screen (and several other app screens) by ARouter path, but it has no registered path, so navigation by route fails. Each screen should be reachable by its route path.

CustomTransactionSearchResultActivity already uses ARouter's Postcard and launcher to navigate outward. It pages through a member's transactions for a date range and shows each page once brand info is resolved. The class itself carries no @Route annotation, though. So the ARouter annotation processor generates no routing entry for it. Any ARouter.build call aimed at it probably finds nothing. Many other custom screens have the same gap, including the voucher, member, service, rsvn and brand screens.

I am adding @Route(path = "/transaction/transaction_search_result") and importing the annotation. The first segment serves as the route group. Overriding a library screen, or routing by an explicit class intent, would bypass the router and fight the existing ARouter-based navigation. Paths must match exactly what callers build, and no two classes may claim the same path. I still need to confirm that any library activity this subclass replaces does not register the same path too. A test should pin down that navigating to "/transaction/transaction_search_result" opens this activity.